Paths whose final component is ".." are not resolved correctly. For example, interpreting "dir/sub/.." should go up one level, but the ".." is kept as a literal directory name. Every component, including the last, should be resolved the same way so that going up from the end of a path works.

In InterpretPath, the tokenizing loop runs only while stok.countTokens() > 1. That means every token except the last is checked for "..", which pops tempPathVector when it is non-empty. The final token, if present, is then appended without a ".." check, as the comment "Always add the last token as it is" says. So a trailing ".." is never treated as "move up". It ends up in tempPathVector, and from there in the built path. There seems to be no reason to special-case the last token, so the simplest fix is to loop on hasMoreTokens() and drop the separate append. Special-casing ".." after the loop would only duplicate the logic.

The existing guard still applies. A ".." with an empty vector is simply ignored, so a trailing ".." at the top cannot go above the start. A plain final name is still appended through the else branch. Tests should check that "a/b/.." becomes "a", that "a/b/c" is unchanged, and that ".." alone on an empty vector yields the root.